The camera preview class uses bare magic numbers: 3 for the surface holder type and -65536 for the paint color of its debug "PREVIEW" label. These are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In its constructor, Preview passes the literal 3 to setType on the SurfaceHolder. In draw(), it sets the Paint color to -65536 before drawing the "PREVIEW" text at the canvas centre. A reader has to know that 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. They also have to know that -65536 is 0xFFFF0000, which is opaque red and equal to Color.RED. Neither fact is obvious from the code, and a typo in either number would go unnoticed.

I'll swap in SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Color.RED. SurfaceHolder is already referenced by the class, so only android.graphics.Color needs a new import. I'm not writing a hex literal because a named constant says what it means. Both constants have exactly the same values as the literals, so behavior doesn't change. That includes the older-API camera preview path that depends on the push-buffer type. There's nothing new for a test to cover beyond checking that it still compiles and the preview still shows red text.